In the archive player, a fast-forward or rewind press made within a few seconds of a previous seek jumps too far. The overlay keeps a running total, such as "+20s", but the player applies that whole total again from the current position, so a single extra press skips 20 s instead of 10 s. A pending reset can also wipe out a press made just before it fires. Each press should move playback by exactly its own 10 s while the overlay still shows the running total. Separately, the clock ticker thread keeps running after the screen is closed and should stop.

At present each fast-forward press adds 10000 to seekOffset, updates the overlay and schedules a seek 1 s later. That seek goes to getCurrentPosition() + seekOffset (clamped at 0 for rewind). It then schedules a reset 3 s later that zeroes seekOffset and hides the overlay. The comments describe this: until that reset fires, further presses keep adding to the same offset. That accumulation is right for the overlay, but the seek treats the accumulated value as if none of it had been applied yet. Say the position reaches 40000 after a +10s seek and I press again 2.5 s later. seekOffset becomes 20000, and the next seek adds all 20000 to the current position, even though the first 10000 is already included in it.

There is a second timing problem. A new press does not cancel the reset still pending from the previous seek. If that reset fires between the press and its delayed seek, it zeroes seekOffset and hides the overlay, and the seek that follows moves by nothing. So the press is lost.

I could make the overlay and the seek use separate counters. But the simplest model that matches the comments is to keep seekOffset as the displayed running total and track how much of it a seek has already applied. I'll add appliedSeekOffset. Each seek moves by seekOffset - appliedSeekOffset and then sets appliedSeekOffset to seekOffset. The reset clears both together, so the next burst starts from zero. A quick burst before any seek still produces one seek of the full total, because nothing has been applied yet. A press after a seek moves only by its own share. For rewind I'll keep the clamp at 0, computed on the same difference. Both the fast-forward and rewind handlers also need to cancel seekResetHandler at the moment of the press, not just when the seek runs. A mixed sequence, such as forward then rewind inside the window, works out as well. The difference is then negative or positive as needed, and the overlay shows the net total.

The clock is a separate leak. ClockTicker loops until its thread is interrupted, and the class javadoc says nothing here interrupts it. I'll keep a reference in a clockThread field when the thread starts and interrupt it in onDestroy. The ticker already handles InterruptedException by restoring the flag so its loop exits, so it needs no other change. I'll update the javadoc so it no longer claims nothing interrupts the thread.

The VOD and recording players have the same seekOffset pattern, the same uncancelled reset and the same never-interrupted clock thread. They should get the same treatment so the three screens behave alike. The VOD and recording screens have further fixes of their own that belong with them.

For the test, I'll extend the existing archive activity seek test. After the seek that lands at 40000, it waits 2.5 s, which is still inside the 3 s reset window, and presses fast-forward once. After 1 s the position should be 50000, not 60000, and the overlay text should read "+20s". Then the test waits past the reset before continuing with the rewind checks, so they start from a cleared offset. That pins down both the per-press movement and the cumulative overlay. A check that the clock thread ends after the activity is destroyed would also be worth adding.